The Compose screen and dialog sources in the app are hard to read. Import blocks are scattered, with unrelated groups interleaved and some imports stranded between other packages, while the method bodies spell out long fully qualified names such as the Compose Modifier, the layout helpers, Intrinsics and the Kotlin function interfaces on nearly every line. The hex view screen, the folder screens and the about dialog all have this. I want these files tidied so the imports are grouped and ordered consistently and the bodies use short type names. Behaviour must not change at all. The point is to make reviews and later edits easier.

HexViewScreen builds a full-size Column, emits the layout node by hand through the composer, places a ShadowedBox weighted to fill the free height, and puts a small caption under it. The logic is dense but correct. The noise comes from naming. androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnKt, Arrangement, Alignment, ComposablesKt, ColumnScopeInstance, BoxScope, StringResources_androidKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/2/3 are all written out in full at each use. The import block has no order: ComposableLambdaKt, ScopeUpdateScope and CompositionLocalMap sit among the H imports, and MeasurePolicy, ComposeUiNode, Composer and Applier trail after java.io.File.

I'll make this a purely textual cleanup. I'll rebuild the import block into stable groups: the short single-letter packages first, then androidx sorted alphabetically, then the app and components packages, then java, then kotlin, then m0. Every androidx or kotlin class that is currently written out in full, apart from the ones named below, gets an import, and the short name goes in the body. I'm choosing explicit imports over wildcards so each file still says exactly what it depends on. I'm also keeping each file self-contained rather than adding shared typealiases, which would be a larger change in a code path where the composer call sequence matters.

Some names stay qualified on purpose. androidx.compose.foundation.layout.o_2 and l_2, G0.h_2, G0.w_2 and z0.n_2 have unclear names. Importing them would reduce them to bare tokens like o_2.f(...), which say even less, so they keep their package prefix. kotlin.Unit.INSTANCE appears only in the two invoke bridges, and I'll leave it as it is. The "@Override // kotlin.jvm.functions.Function3" and Function2 comments become the short form so they match the code.

The main risk is a name collision, where a newly imported short name clashes with another type of the same simple name in the file. In this file Modifier, Function0/2/3, Intrinsics, BoxScope and the layout classes have no rivals, but I'll check each of the other files as I go. The folders screen, for example, adds Function1, Function4 and Lambda along with lazy-list and painter types, and the about dialog pulls in StringCompanionObject. Anything that would clash stays qualified.

I must not touch anything that carries behaviour. That covers the group keys passed to startRestartGroup and startReplaceableGroup (-1055842544, -483455358, -1323940314, 2058660585), the composableLambda key -850600051, the changed masks such as the 81/16 skip check and the 24582, 3120 and 130020 flags, the resource id 2131492926, and the order of the closing calls. The existing comment already warns that reordering those closes corrupts the group structure. The recompose lambda that ORs 1 into changed also stays untouched. The same treatment applies to FoldersScreenKt, AboutDialogKt and the other navigation file that lists FolderNode, plus any further files with the same pattern.

Verification here is mostly about compiling. Each touched file must build with no unresolved or ambiguous references. I also want to confirm the bytecode behaviour is unchanged, because imports only affect name resolution. The existing screen and dialog tests should run unmodified. I'll add no new test, because there is no new behaviour to pin down. The review should confirm that the only differences are imports, short names and the two Override comments, and that no numeric literal or call order changed.